Constant values reported for fields are wrong today. A non-final field with an initializer such as `static int plain = 5` reports a constant. A constant is also returned in the initializer's type and not the field's, so `static final double D = 3` gives an int. Fields should report a constant exactly when Java says they have one (JLS 4.12.4, 5.2): final, with a constant initializer, converted to the declared type. The same applies to locals.

Right now getConstantValue in JavacMemberVariable builds a fresh SourceExpression from getTree().getInitializer() and returns that expression's constant value. It never checks whether the field is final, so `static int plain = 5` yields 5 when it should yield null. It also never converts to the field's declared type, so `final long L = 'x'` would give a char instead of 120L and `final double D = 3` an int instead of 3.0. Building a new expression each time is also wasteful, because the child node already exists. I could add a final check and a conversion table by hand, but javac already works all of this out. getElement() gives the javac Element, and for a VariableElement, getConstantValue() returns the value in the variable's own type, or null when the variable is not a constant.

So I return that value, and null when the element is missing or is not a VariableElement. JavacVariable has the same flaw, since it uses getInitializer() and ignores final, so I fix both classes the same way. The tests should cover several cases. Non-final fields and locals give null. A final instance field set from a non-constant gives null. Narrowing gives 'Z', and widening gives 3.0, 120L and 97.0f. String concatenation gives "sA1". A final local gives 5.